The device callback types, meaning the callback interface, the connection and the callback error, still live in the unnamed package. Code that implements the callbacks, such as EnableFotaStep, should use the published com.ua.dalnelia callback API so that implementations compile against that library's contract. The error parameter should be the library's callback exception type.

EnableFotaStep implements DeviceCallback and overrides onStatusChanged and onFeaturesDiscovered. Both take a DeviceException, which it picks up implicitly because it shares the unnamed package. onStatusChanged treats any state other than 2 as a disconnect. It cancels the pending timer and reports -4. onFeaturesDiscovered does nothing. Once the interface moves to com.ua.dalnelia and its error parameter becomes DeviceCallbackException, these overrides stop matching, and the class no longer compiles.

I only want to retype the parameters and add explicit imports for com.ua.dalnelia.DeviceCallback, DeviceConnection and exception.DeviceCallbackException. Keeping a local adapter that still takes DeviceException would leave two parallel types around. The disconnect logic stays the same. The same edit is needed in every implementer: NoOpDeviceListener, AutoDetectStatusListener, ConnectingStep, ResetUploadStep, FotaTransmissionTask, and the anonymous callbacks in DeviceWrapper and HeartRateDeviceWrapper. Any remaining reference to DeviceException still needs a look. A test should confirm that a non-2 status still cancels the timer and reports -4.